The storage manager's two directory descriptors have names that say the opposite of what they do. The one called "external" resolves to the internal storage root, and the one called "internal" resolves to the external root. Callers such as the SDK root lookup, which wants the private disk, end up asking for the "external" finder, which reads like a bug. The path checks have the same problem. Please name the descriptors and their accessors after what they really are, private and public, and fix the class comment. Routing and overflow behaviour must stay exactly as it is.

StorageManager builds two DirectoryDesc instances from the same pair of directories, externalSubDir and internalSubDir. They differ only in the final boolean. The one built with true is stored as externalFinder, and the one built with false as internalFinder. As I read DirectoryDesc, the true flag makes the descriptor resolve to the internal root, which is the app-private storage, and false makes it resolve to the external, public root. So each field name says the opposite of the root it points at. The class comment repeats the mistake by saying paths go to the "external descriptor" when they start with its path.

The mix-up shows most clearly in FileFinderComponent.getSdkDirRoot. When usePrivateDisk is set it returns getExternalFinder(), and otherwise getInternalFinder(). The code behaves correctly, but anyone reading it would think it is inverted. isExternalPath and isInternalPath have the same problem, because they prefix-match against those misnamed descriptors. I could instead swap the boolean flags so the names become true. That would change which root each descriptor maps to, though, and every caller relying on today's mapping would silently start using the wrong disk. I could also keep the internal/external names and swap which field holds which instance. But "internal" and "external" are already used here for the raw directories (internalDir, externalDir and their subdirs), so reusing them for descriptors would still blur two separate ideas. Naming the descriptors privateFinder and publicFinder describes what they are for, keeps them apart from the directory fields, and matches the usePrivateDisk wording the component already uses.

The change is therefore a pure rename with no change in behaviour. externalFinder becomes privateFinder and keeps its true flag. internalFinder becomes publicFinder and keeps its false flag. getExternalFinder/getInternalFinder become getPrivateFinder/getPublicFinder, and isExternalPath/isInternalPath become isPrivatePath/isPublicPath. getPathFinder and getOrAddFile keep their logic. They start from the false-flag descriptor, now called public, and switch to the true-flag one, now called private, only when the path starts with its path. The overflow method still calls setOverflow on both, false-flag first, so that order does not change either. I also rewrite the header comment and the getPathFinder doc to say that unmatched paths default to the public descriptor.

The edge cases stay as they are, and I want to keep them that way. The prefix test is a startsWith on toPath() behind a TextUtils.isEmpty check, so a null or empty path matches neither root. In that case getPathFinder and getOrAddFile fall back to the public descriptor. A path under neither root also lands in the public descriptor. If one root path happened to be a string prefix of the other, only the private check decides the routing. That was true before and stays true.

The fields are public final, so besides the accessor callers, any code reading externalFinder or internalFinder directly has to be updated. FileFinderComponent needs its two calls switched to getPrivateFinder and getPublicFinder, keeping the same branch structure. I still need to search the rest of the project for getExternalFinder, getInternalFinder, isExternalPath, isInternalPath and direct field access, since any of them would fail to compile after the rename.

Tests should fix the mapping and not just the names. getSdkDirRoot with usePrivateDisk set should return a descriptor whose toPath() is under the internal root, and without it one under the external root. getPathFinder and getOrAddFile should send a path prefixed by the private descriptor's path to that descriptor. Unrelated, empty and null paths should go to the public one. isPrivatePath and isPublicPath should return false for null and empty input.